The classes that create and hold a page's reply-channel peer carry names that say nothing about their job: SuspendingFlow and CaptureResult2. Anyone reading the message-listener path in CompatAdapter or MessageHandler cannot tell what these objects are. They should have names that describe their role, with no change in behaviour.

Right now, when a message arrives and the target holds a MessageHandler, CompatAdapter casts the jsReplyProxy to JsReplyProxyBoundaryInterface. It then calls getOrCreatePeer with a Callable that wraps the boundary proxy in a new CaptureResult2, and casts the result back to CaptureResult2. The Callable class is called SuspendingFlow, which suggests coroutines, not a peer factory. CaptureResult2 is really the app-side reply proxy. MessageHandler stores one in its javaScriptReplyProxy field. The names mislead, and that is the whole problem.

I'll rename CaptureResult2 to JavaScriptReplyProxyImpl, which matches the field name in MessageHandler, and SuspendingFlow to ReplyProxyPeerCreator. The references in CompatAdapter and MessageHandler, including the import, change with them. The unused kind argument stays, so the call still passes 0. Nothing behavioural changes, but the cast matters. If the WebView already holds a peer from getOrCreatePeer, that peer must be the renamed type, so every creator has to build the same class. A test should deliver a message twice on one proxy and check that the same JavaScriptReplyProxyImpl is returned both times.